The union list screen still speaks the old vocabulary. It reads a generic card collection from the session, with its title, size, name, level and type, and stores the chosen row in GameState.selectedEntry. The rest of the client is moving to union terms: union counts and lookups, rank, title, state and a current union. The screen needs to follow the same model so it builds and keeps working against it. Listing, scrolling, the marquee, the 3004 and 3007 requests and leaving the screen should all behave exactly as before.

Right now the constructor pulls its list from host.session.getData().cards. After that, every part of the screen goes through the collection's list-style API. paint, update and keyPressed call size() and get(i) and read card.name, card.level and card.type. The header is drawn from cards.title. When a row is confirmed, the screen builds a fresh UnionData in GameState.selectedEntry and copies id, name and level into it. It then switches on type: 1 sends request 3004, and 2 or 3 send 3007. On close it calls host.effect.stop().

The neighbouring screens are being moved onto one union model. QuestListScreen goes from getItem and getItemCount to getUnion and getUnionCount, reading rank and title. The quest panels now read GameState.unionData in place of currentQuest. This screen has to speak the same terms. Otherwise it drifts from everything around it, and it probably stops compiling once the old accessors and fields go.

So the change is a pure mapping with no behaviour change. The source becomes host.session.getCharacter().info. The header text comes from its name. size() and get() become getUnionCount() and getUnion(). Per entry, name becomes title, level becomes rank and type becomes state. The selected-entry global becomes GameState.currentUnion, and its clearLists() call stays as it is. The close path calls host.effect.resetSession(). I also want the header comment to name currentUnion.

I could keep the old names alive as aliases, but that would keep two vocabularies for the same data. The other screens are switching outright, so I follow them. I keep every formula untouched: the rank-minus-level font choice, the five and ten row thresholds, the lcs * sy / count bar step and the 176 by 208 marquee size. Since I am not redesigning this screen, I leave the repeated marquee-building code where it is as well.

There are a few equivalences I need to check, not assume. The old get(i) handed back null for an index with no entry, and the card != null guards in update and on confirm rely on that. I have to confirm getUnion does the same, especially for an empty list, where update still looks up index 0. getUnionCount must return the same count size() did, because the byte casts for sy and selected depend on it. I also need to look at resetSession and make sure it does what stop did when the screen closes; if it also clears other session state, leaving this screen could have side effects. The state codes 1, 2 and 3 should keep the meanings type had. Other readers of selectedEntry, probably the reply handling behind onMessage and the detail overlay, have to move to currentUnion at the same time.

A test should open the screen on a list of more than ten unions. It should check that the panel is capped at ten rows with a scroll bar, and that moving down past the last visible row advances ftl and sh. Confirming a state 1 entry should leave currentUnion holding the row's id, title and rank and send 3004. State 2 and state 3 entries should send 3007. Lists of five or fewer entries and of zero entries should still draw, and closing the screen should reset the effect and clear the overlay as before.